When a formation core plate is started for a small sect protection dome, the barrier shell does not stand straight away. It should appear on the same tick as activation, so a freshly configured sect array protects its members at once, while large domes keep their staged placement.

At the end of a successful activation the method clears drainCarry, marks the entity dirty and calls refreshIndexes(), then returns SUCCESS. Nothing in that path puts the shell in place, so a small dome shows no barrier blocks until some later step does it. The shell's spheres come from getSectProtectionSpheres(). I can size them with RogueCaveDome.estimateSphereVolume on each radius and sum the results.

Placing every dome synchronously would stall the server on large radii. So I compare the summed volume against a sync limit, SHELL_PLACEMENT_SYNC_VOLUME_LIMIT. At or under the limit I call startShellPlacement and then advanceShellPlacementJobs right away. Over the limit the staged scheduler path is left to handle it. The threshold constant needs a look to confirm it fits a radius-5 dome. A test should set up a small array with configureGeneratedSectArray and assert that barrier blocks exist immediately. It should then break the plate and tick until the shell is gone.